The wsutils fragments and adapters inflate their layouts through a hand-kept LayoutResources holder rather than the generated R.layout constants. That indirection can drift out of sync with the actual layout files and hides real resource references. Inflation should go straight to the real layout resources, everywhere.

Right now WSChatProfile.onCreateView inflates LayoutResources.fragment_chat_profile, and the same pattern shows up in WSBaseInviteFragment, WSApp, WSUserProfile, WSVoucherRedeemFragment, the pager adapters and the list adapters. LayoutResources is a separate class whose fields have to mirror the layout names. Each entry is one more thing to keep in step, and lint and the IDE cannot trace it back to a layout file. The build already generates com.ixlelio.wsutils.R, so I'll import that and use R.layout.fragment_chat_profile directly. I'm keeping the layout names as they are, so inflation behaviour does not change.

The view id lookups still go through WsUtilsViewIds, and StringResources stays imported where it is used, so I'm leaving both alone. This is a sweep across many files, so every LayoutResources reference has to go in this pass. After that I need to check whether LayoutResources is still used anywhere or can be deleted. A build plus opening each screen is enough to confirm the right layouts still inflate.